On the quiz start screen, the bonus refill buttons are enabled, and a purchase goes ahead, once the player has 100 credits. A refill batch costs more than that. With, say, 108 credits, the buttons should stay disabled and a tap should change neither the bonus count nor the credits.

Right now both the initial button state and the guard in onClick compare getTotalCredits() against a hard-coded 100. According to the old comment in onClick, the real batch threshold of 900 is only checked after the deduction inside refillBonus. So a player between 100 and the batch price sees enabled refill buttons, and a tap gets past the first check. I'm not confident refillBonus behaves sensibly in that range, so I want the gate to fail before that point.

The fix is to compare against mQuizBonusBatchPrice in both places, so the button state and the click guard agree with what a refill actually costs. That is better than bumping the literal to 900, which would drift again if the price changes. I still need to check how refillBonus uses the price and whether its post-deduction check becomes redundant. A test should start with 108 credits and assert three things: the 50/50 refill button is disabled, the count stays "1" after onClick, and the credits stay at 108.